The user center's Account tab has three faults. It offers "change e-mail" to users who have no e-mail address, yet the verification code has to be mailed to the current address, so the action cannot succeed. In issue area 2 it shows Facebook and Google bind rows, although the login screen hides those options there. When Google asks for consent during binding, the answer comes back to the center activity and never reaches the tab, so the bind stalls. The floating button also drags the wrong way vertically. All of these should behave correctly and be covered by the user-center tests.

Right now CenterTabUserFragment sets only the guest and normal layouts from the user type, plus the bind/unbind labels on the Facebook and Google buttons. A normal user always sees the update-email button and both third-party rows. A user with an empty e-mail can't receive the code that the change-of-e-mail flow mails to the current address, so the button only leads to a failure. Issue area 2 has no Facebook or Google login on the login screen, so offering to bind them in the center is inconsistent. I'll set the update-email button's visibility from TextUtils.isEmpty(user.getEmail()). I'll also read getGameIssueArea() from the game config and hide both third-party buttons when it equals "2". I'll update the class comment to match.

Binding Google has a second step that users can hit. After the account picker, GoogleAuthUtil may throw a recoverable error that starts a consent screen with request code 1001, or the Play services dialog with 1002. These are started from the activity, so the result lands in UserCenterActivity.onActivityResult, and nothing there forwards it to the fragment showing in peldelia_center_parent. The bind simply never finishes. The fix is to override onActivityResult in the activity, call super, look up the fragment by that container id and pass the result on. I could start the consent through the fragment instead, but the activity already owns these request codes, so forwarding covers both codes at one point.

FloatViewService places the button with Gravity.BOTTOM | Gravity.LEFT. With that gravity, y counts upward from the bottom, while the drag code probably adds raw finger deltas to y as if it counted downward. So a finger moving down pushes the button up. Switching to Gravity.TOP | Gravity.LEFT makes y an offset from the top, matching touch coordinates. The comment on the starting offset then reads "down from the top" rather than "up from the bottom".

Edge cases: a guest still gets the guest layout, and the new visibility calls touch only buttons inside the normal layout. The issue-area check compares to the string "2" exactly, so every other area keeps both rows. The forwarding code must tolerate a null fragment.

For tests in UserCenterTest: the existing normal-user case should also assert that update-email and Facebook are shown. A second login, "player2" with an empty e-mail and issue area set to "2", should show update-password but hide update-email, Facebook and Google. The area must be reset to "1" in a finally block so later tests aren't affected.

The Google bind test needs the test double to request consent. I'll call GoogleAuthUtil.askConsentNext() before returning the picker result. Then I'll await the next started activity and assert it has requestCode 1001 and action ACTION_CONSENT. I'll answer it RESULT_OK and expect "Unbind Google". AppProcess.start must reset sAskConsent so this can't leak into other tests. For the float button, I'll assert the root LayoutParams gravity is TOP|LEFT. Then I'll dispatch DOWN, a MOVE to y 200, and a MOVE to y 300, and check that place.y grew by exactly 100 between the two moves. Measuring between two moves avoids depending on the initial offset.